The field that holds the estimated total price in the booking screen is declared as a float, but its name starts with "i", which suggests an integer. The neighbouring float fields, such as fDanJia, use an "f" prefix. The mismatch misleads anyone who reads the code, including code in subclasses. The name should match the field's actual type, with no change in behaviour.

Right now `protected float iYuGuJia` holds the estimated total. The price calculation assigns an `(int)`-cast expression to it. It is compared against 10000 to choose between `setDanJiaState()` and the estimate display. `setYuGuJia()` prints it into the "预估价" text. The subclass MianFeiBaoJiaActivity also reads it and passes it to `yuYueEntity.setYuGuJia`. Next to it are `fDanJia` and `yuYueMianJi`, and `fDanJia` follows the convention of naming floats with "f". The "i" prefix is simply wrong for the declared type, and someone could reasonably assume integer semantics from it.

I could instead change the type to int so the name becomes true. That would be a behaviour change, though. It would affect how the value is concatenated into the display string, and the entity setter would receive a different type, which I would have to check. So I am renaming to `fYuGuJia` and leaving the type, the `(int)` cast and the logic exactly as they are. Because the field is protected, every use in this class and in MianFeiBaoJiaActivity must be renamed together. I should also search for any other subclass or reference that probably still uses the old name. The project compiling is the main check. Beyond that, a test should only confirm that the displayed estimate text and the 10000 threshold behave the same as before.